On the home screen, the location label in the title bar and the row of activity entries (new-user deals, earn points, invite friends, special offers) do nothing useful when tapped. The activity row is not populated at all. Users should be able to tap the location to reach the city page. Each activity entry should take them somewhere: the new-consumer page, the points page, the invite/share page, or the special-offers tab. Without this, the home screen advertises features that can't be reached from it, and users have to hunt through other screens.

The home fragment wires up its title bar today: the search field opens SearchProductActivity. The location label has no listener, though, and the activity recycler in the binding gets no layout manager or adapter, so nothing appears there. The entries already exist as MainActivityEnum values, and a HomeActivityAdapter exists to render them. I plan to feed it all enum values, lay them out in a GridLayoutManager with one column per value so they sit in a single row, and dispatch on the clicked item.

Several targets live in the hosting activity rather than in this fragment. For the city page, which has no bottom-navigation item, I'll look up the activity's ViewPager by R.id.viewpager and call setCurrentItem(2, false). Special offers does have a menu item, so I'll set the bottom navigation's selected id to HomeNavigation.SpecialOffers.menuId. That keeps the tab highlight in sync instead of only swapping pages. Earn points goes through EventBus with EventContract.NavigationIntegralPage, which the host probably already handles for the points page; that still needs a look. The two remaining entries are plain activity launches: NewConsumerActivity, and UserShareWebActivity with sub_target 2. Reaching into the activity with findViewById is coupled, but it matches how the host is structured, and a callback interface would be more plumbing than this warrants.

Edge cases: the casts assume the host is the main activity with those ids. If the fragment is ever hosted elsewhere, they'll fail with a null or ClassCastException. The else branch catches every value that isn't explicitly matched, so any new enum value would silently route to special offers. It should get its own branch when added. A test should check three things: tapping the location lands on page 2, each enum item triggers its expected navigation, and the grid shows exactly as many columns as there are enum values.